Calling load on SitePanel with no customer throws immediately, because the customer code is read for the log message before any null check. A refresh action with no customer selected triggers the same failure. A missing customer should be handled without throwing.

Right now load(Customer cust) assigns the field and then calls Helper.info with cust.getCod(). That happens before the existing if (cust != null) guard, so a null customer throws before the table model is ever touched. The doc comment even says so, which makes the guard below pointless for null input. The refresh action's doAction passes the customer field straight into load. Before any customer has been chosen that field is probably null, so refresh hits the same exception.

I'll fix the log line itself so it prints "null" when there is no customer and otherwise uses getCod(). That leaves the rest of load and its existing null handling as they are, and the doc comment needs to describe the new behaviour. I also want doAction to return early when customer is null. Refreshing with nothing loaded should be a no-op rather than a call into load(null), which would still assign the field and run the null branch with tmod unset. I haven't checked how that branch treats a null tmod, so it still needs a look. Tests should cover load(null) not throwing, load with a real customer logging its code, and doAction doing nothing when no customer is set.